In the scan-and-bind screen, tapping a device in the list does something only when its product id is 11395; for every other product the tap is silently ignored. Scanning likewise only lists what the BLE band flow finds, so soft-AP, partner and BLE health devices handled by their own bind modules never appear. Users need any listed device to be bindable, and the devices those other modules discover need to show up in the list.

Right now onDeviceClicked checks for product id 11395 and runs the BLE bind path: it sets the bind title, hides scanAnimView, and eventually calls scheduleBindTimeout. There is no else branch, and the comment even says picking any other device does nothing. On the scan side, I start the band view model's timeout and observe getScanResult, which feeds onScanResult, and that is all. The product's own bind module never gets to scan. I'm keeping the 11395 branch exactly as it is and adding an else that hands the device to startBindFromScan, so other products go through their bind module. I'll reword the comment so it no longer says other picks do nothing. I'd rather do that than write per-product branches here, because the module knows its own transport.

For discovery, right after observing the band scan result I also call bindManager.scan with a DataCallback. The callbacks probably come off the main thread, so onData casts the object to ModuleBean and posts addScannedDevice through runOnUiThread. onCode just logs, and onRange and onFailure are empty for now. That needs the DataCallback import. One edge case: the cast assumes the module always delivers a ModuleBean, which still needs checking. A device seen by both scanners may also be listed twice, depending on what addScannedDevice does. A test should pin down that a non-11395 tap reaches startBindFromScan, that 11395 still takes the BLE path, and that module scan results end up in the list.